The store item's cost button is looked up with a name-plus-touchability call that the scene2d Group API probably does not offer. As a result, the tap that buys an item may not be wired up reliably. The button must be found and made tappable so purchases work again.

Right now PenStoreObject attaches its buying LClickListener to whatever root.findActor("cost_coin", Touchable.enabled) returns. Stock libgdx Group.findActor takes only a name, so this two-argument form probably does not resolve the way the code expects. The intent seems to be to find the named child of a layout-loaded group and make sure it accepts touches. The same call appears in BallStoreObject, ZombieStoreObject and several dialogs, including LimitGoodsDialog and HintConfirmDialog, so I want one shared helper rather than a fix in each place.

I will use a static CocosUtil.findActor(group, name, touchable) from the utils package, which sits alongside the layout-loading code. I will swap each call site over to it, including the new dialogs. If "cost_coin" is missing, the caller would hit a null, so I still need to check whether the helper should fail with a clear message naming the actor. A test should pin down that tapping the cost button starts a purchase.